If the user leaves or closes the installment-payoff form while a proof-of-payment upload is still running, the request keeps going. When it finishes, its callback still dismisses the loading dialog and shows a toast for a screen that is already gone. The in-flight upload should stop when the screen is destroyed, with no error toast for that deliberate stop.

Separately, picking a file whose provider does not report a display name can break the file-name lookup. It should fall back to a default name instead.

Right now the upload builds the multipart request and calls enqueue on the returned Call without keeping a reference to it, so nothing can stop it once it starts. onResponse and onFailure both call hideLoading and show a Toast on this@FormPelunasanAngsuranActivity, even after the activity has been destroyed. The same pattern appears in the sibling forms (bayar pokok, perpanjangan, pelunasan, angsuran), so I'm fixing them all the same way.

I'll keep the Call in a nullable field, set it by chaining also onto the Call expression before enqueue, and override onDestroy to cancel it and dismiss the loading dialog before calling super. Cancelling makes Retrofit deliver onFailure, so onFailure must first check call.isCanceled and return; otherwise the cancel itself would cause an "Error: ..." toast. Tying the request to the activity's lifetime with onDestroy is the smallest change that fits the existing callback style. I'm not moving the upload to a ViewModel or coroutines. One limit: a request that already completed is not affected, and onResponse does not check cancellation, which is probably fine because cancel prevents it from being delivered afterwards.

In getFileName, getColumnIndex returns -1 when DISPLAY_NAME is missing, and getString can return null. I'll require nameIndex >= 0 and keep the previous name when getString gives null, so the existing fallback still applies.

Tests should check these cases. Destroying the activity during an upload shows no toast and leaves no dialog showing. A genuine network failure still toasts. A URI without a display-name column or value yields the default name.